The orders test class labels its contents with opaque codes (J19 through J23) in its class comment and in the divider comments between test groups. Nobody reading the test file can tell what "J21" means without some outside lookup. The labels should say in plain words what each group covers: order lists, order details and applying, a seller's appointments, buyer history and trial lessons. The file should then read on its own.

OrdersTest currently has a class Javadoc reading "Orders (J19–J23): ..." and five divider comments of the form "// ---- J19 ----" through "// ---- J23 ----". Each divider sits above a group of tests. The codes probably referred to some external numbering that readers of the test no longer share. The class comment already lists the topics in order: order lists, details and applying, a seller's appointments, buyer history, trial lessons. That makes it easy to map each code to a name. J19 precedes the order list test, J20 the seller applying for an order, J21 the admin's appointment requests, J22 the buyer commenting on a trace, and J23 the seller confirming a trial.

I'm replacing each code with the matching topic phrase and dropping the parenthetical from the Javadoc. I'm keeping the dashed divider style so the grouping still stands out visually. I considered splitting the class into five test classes instead, but that is a bigger move than the problem needs. The shared helpers, such as the one returning the last entry in phone.outside, are used across groups.

This is comments only, so no behaviour changes. No test needs adding, and the existing tests must still compile and pass unchanged. Other test files that change alongside this one probably carry the same style of codes. Those need the same treatment so the naming stays consistent across the suite. I'd also search for any remaining "J1"/"J2" references to catch stragglers.